The counseling preferences model exposes its trial status through Java-style getter and setter functions (`isTrial()`, `setTrial`, `isTrialExpired()`, `setTrialExpired`) that sit beside private fields of the same names. Kotlin callers in the counseling preferences screen need to read these as ordinary properties, and the current name clash between fields and functions makes that awkward or impossible. Please expose both values as plain Kotlin properties. The answers they give must not change, and assigning to them should still have no effect on what is read.

Today the class keeps two private fields, `isTrial` and `isTrialExpired`. The `init` block copies `_isTrial` into the first, and `setTrial` and `setTrialExpired` write into them. No read ever uses those fields, though. The public `isTrial()` and `isTrialExpired()` functions recompute their result from `_isTrial` and `trialEndDate` on every call. So the fields and setters are dead state, and their names collide with the functions. `CounselingPreferencesViewModel` already reads `counselingPreferences.isTrial` as a property while calling `isTrialExpired()` as a function. The property read probably cannot resolve against a private field, which is what pushes me to clean this up.

My plan is to replace each private field and its function pair with a single public `var` that has a custom getter. The getter body stays the same as the current function, so the computed value is unchanged. I keep them as `var` instead of `val` so the JVM-facing setters still exist. Assignment stays a harmless no-op for reads, and the doc comments say so. I drop the `init` assignment from `_isTrial` because the getter never reads the backing field. The `analyst` assignment stays.

In `CounselingPreferencesViewModel`, the `isTrialExpired()` call becomes a property read. Any remaining callers of `setTrial` or `setTrialExpired`, or Java code using the old accessors, still need a look. A test should pin down that both properties return the same values as before for a null end date and for end dates in the past and the future. It should also check that assigning either property leaves the read value unchanged.